The follow-list presenter for the anchor screen uses imports with short package names such as c.f.b and io.b.d, and calls single-letter methods on them. It cannot be built against the Kotlin runtime and RxJava 2 APIs that the sibling presenters are moving to. It should use those standard APIs and keep its current behaviour.

The screen also needs to follow recommended anchors through a request started outside the presenter. Its replies and failures should reach the same attached view in the same way the follow list does. The follow-list entry point should be named loadFollows, and callers need to be updated to that name.

Today the presenter builds its model through a Lazy made from FollowModelFactory.INSTANCE and keeps a KProperty descriptor for "model". loadFollowList shows loading only if a view is attached when it is called. It then calls getHomeFollows behind RetryWithDelay and subscribes two anonymous consumers. On failure, the error consumer hides loading and then calls showError with 0, 0 and the throwable's message joined to an empty string. All of this goes through calls like LazyKt.a, Reflection.b, Intrinsics.c and .a(...) on the observable. Their meaning is unclear, and the matching sibling presenters are already moving to the kotlin.* and io.reactivex.* names.

The first step is a straight mapping, with no change in behaviour. LazyKt.lazy and getValue replace the lazy calls. Reflection.property1 and getOrCreateKotlinClass replace the descriptor calls. checkParameterIsNotNull replaces the null check on homeFollow. retryWhen(new RetryWithDelay()) followed by subscribe(success, error) replaces the chained .a calls. stringPlus builds the error text, and checkExpressionValueIsNotNull checks the disposable. I keep the loading and error order exactly as it is and only rename the entry point to loadFollows. Every caller of loadFollowList has to move to the new name, so I need to search the project for those calls.

The second step is the follow-recommended request. The call that starts it probably lives outside this presenter, so the handlers must be objects a caller can build with the presenter in hand. Anonymous consumers inside a presenter method cannot be used that way. So I am adding two static nested consumers that take the FollowPresenter and read its view when they fire, not when they are built. This fits the shape matchPresenter is taking with its own nested consumers, and it keeps the handling next to the view contract.

The success consumer branches on the reply code. For any code other than 0 it calls showError with the server's code, msgCode and msg. For code 0 it calls showNoData, which the view treats as a cue to reload. In both cases it hides loading afterwards. This is the reverse of the failure path, where the error consumer hides loading first and then shows the message with 0, 0, the same as loadFollows does.

An outside caller also needs two things from the presenter. It needs a way to read the attached view, which is null after detach, so getAttachedView returns the field. It also needs a way to prepare the presenter before it starts its own request, so cancelPending just delegates to checkViewAttached. I still need to look at what checkViewAttached does in BasePresenter, including whether it throws when no view is attached, before callers depend on it. Both consumers check for a null view, so a reply that arrives after detach does nothing.

A test should pin these behaviours down:
- loadFollows calls showLoading only when a view is attached and still reaches the model.
- For a reply with code 0, the success consumer calls showNoData and then hideLoading.
- For a nonzero code, it calls showError with exactly the reply's code, msgCode and msg, followed by hideLoading.
- The error consumer calls hideLoading before showError(0, 0, message).
- With the view detached, neither consumer touches anything.

I would also check that the KProperty descriptor text still matches getModel and FollowModel.